When the device regains connectivity, the app is supposed to refresh its configuration from the backend and then update online parameters and the push ad from that fresh data. Today the refresh of self data and the push attempt run right after the reload is started, so they can act on stale data. The tests hide this by writing the stored app data by hand instead of fetching it. They also wait on push-manager internals rather than on the notification the user sees. The tests should check the real fetch and what actually reaches the user.

Right now the connectivity test in SelfAgentTest puts the new params straight into PluginContext.store under "last_app_data", sends the CONNECTIVITY_CHANGE broadcast, idles, and expects getOnlineParam("welcome_text") to be "Hi again". That never touches the network. It passes only because the handler reads whatever is already stored. In ReferrerHandler the broadcast branch calls PluginManager.load() and then, with no wait, SelfAgent.initData(null) and PushAd.showPush. If load fetches in the background, the other two run before the new data arrives. I'm making load take a completion callback and moving initData and showPush into it. Once that's done, seeding the store by hand no longer tests anything useful.

So the test needs real data from a real server. I'll write the params JSON to a temp file, start a local BackendServer on port 0 so it picks a free port, and point PluginSettings.host at backend.url(). Then I fire the broadcast. The fetch and the callback happen off the main looper, so idling isn't enough. I'll poll with waitFor until the online param reads "Hi again". Afterwards I set the host back to null and stop the server. If either is left behind, later tests in the class would talk to a dead server, so the cleanup has to happen. The rest of the test, which checks the "more" ad list and package install, shouldn't need the server.

For the push tests, the first showPush used to be followed by a wait on PushManager.getInstance().hasPush(). The notification count was only checked after more calls. I'd rather check what the user sees. The notification count should be 1 right after the first showPush, and still 1 after two more calls once an activity has started. So repeated pushes must not stack, and the saved contentIntent must still carry push_intent_click. This probably relies on the push now being posted within the call itself, which I'll confirm. Otherwise the first assertion needs a wait on the notification list instead. With that wait gone, the test no longer needs PushManager at all.

In the switched-off test, the push shown before disabling was only there to warm things up. I'll drop it. Now the test turns pushes off first, calls showPush, and expects zero notifications. That is a stricter check that the choice is honoured from the start, and the persistence part of that test stays as it is.